The 券订单 entry in the Me grid opens a screen that has no orders in it: there are no tabs and no rows, and only the chat button responds. Users who paid for blind boxes with a coupon cannot see those orders at all. The screen should list the orders that used a coupon, split into 待付款, 待使用 and 已使用. Orders paid without a coupon must not appear. Tapping a row should open that order's detail page, which shows the goods, the count, the order number and the order's times.

The "apps" ARouter group table maps each path to an activity class and to the types of its extras. Injection reads every extra by the type declared there, so the entries have to match what callers put in. The coupon-order detail page is annotated with the path "/apps/OrderDetailsActivity", and a row of CouponOrdersFragment probably navigates to it by that path. That path has no entry in the group yet, so nothing would open. The fix is to register the route with CouponOrderDetailsActivity as its target and to add the import.

The activity reads only one value, through getIntent().getStringExtra("id"), so the route declares a single extra, "id", with type 8, the code these tables use for strings. I considered reusing the "/apps/OrderMhDetailsActivity" route, whose extras also include a string "id". That page, though, is the blind-box order page and expects backType, goodsType and status as well, so coupon orders get their own target. The new entry goes in alphabetical order before OrderMhDetailsActivity. The note about keeping the two order-detail routes in step refers to the Mh pair, so this route is not covered by it. The path key is mixed-case while the stored path is lowercase, which is the same pattern the neighbouring entries follow.

Other parts still need work: the fragment and its adapter, the view models, the detail layout, and TabActivity type 1 building its pages from R.array.coupon_orders_type. The Robolectric test should submit two orders with a coupon and one without, then wait until the list shows exactly two rows. It should check that the tab titles and the prices of the coupon orders appear, and that the goods of the order without a coupon (生活盲盒) do not. Finally it should click a row and check that the detail page shows 订单详情, the goods name and its count.